The dashboard's handling of the first loaded account info is more tangled than it needs to be. Each result is routed through a wrapper lambda that builds a fresh handler. The header logo goes through a custom listener pipeline instead of loading straight into the header image. An extra coroutine starts whenever account info arrives. The fragment also fetches and registers the push token every time its view is built. I want the account info handling to be an ordinary LiveData observer that loads the logo directly into the header and does nothing beyond its own job, so the dashboard behaves predictably.

Right now `AccountInfoObserver` implements `ValueCallback2` and exposes `onValue(Object)`. `DashboardFragment` observes `dashboardResult` with a lambda that constructs a new `AccountInfoObserver<Any>(this)` on every emission. `onValue` ignores null. If `isEtsyUser()` is non-null, it writes 0 under "isEtsyUser" through `viewModel.preferences`. It loads the logo through `Glide.getRetriever(...)` into a `LogoImageListener` with `ImageConfig.DEFAULT`, calls `saveAccount` with the user name and logo path, and then launches `DashboardFragment$initDashboard$7$2` in the fragment's lifecycle scope. Separately, `initDashboard` asks `FirebaseMessaging` for the token, stores it as "FCM_TOKEN", and pushes it into `firebaseRegisterTrigger`.

I'll make the class implement `Observer<T>`, with `onChanged` delegating to the existing `onValue`. The fragment can then pass the observer itself to `observe` instead of wrapping it. I'm keeping `onValue` rather than folding its body into `onChanged` because the body casts and inspects an `Object`, and that is simplest to leave untouched. The logo becomes `Glide.with(dashboardFragment).asBitmap().load(...).into(binding.headerImage)`. That ties the request to the fragment and drops the listener plumbing. The name `StringTrimmer.orDefault` is unclear, so I'll use Kotlin's `substringAfter(logoFile, "pictures/", logoFile)`. A path without the delimiter then yields the whole string, and only a path whose first "pictures/" sits at its very end (or an empty one) skips the load. `saveAccount` still runs whether or not a logo loads.

I'm dropping the coroutine launch and the Firebase token block from the fragment, along with the `FirebaseRegisterUseCase` and `FirebaseMessaging` imports. I still need to check what `DashboardFragment$initDashboard$7$2` did, so nothing silently depends on it. Token registration probably has to live somewhere else, and I need to confirm that. The `firebaseRegisterResult` observer stays but will only fire if something else triggers it. I'm switching `preferences` to `getPreferences()`, which probably means the view model exposes it as a Kotlin property. I'll verify that accessor exists.

A test should pin down several things. A null emission does nothing. A non-null `isEtsyUser` stores 0. A logo path with content after "pictures/" loads into `headerImage`, while a path ending in "pictures/" does not. `saveAccount` is called in both cases. Creating the dashboard view no longer requests a push token.